In the HTML comparison report, the percentile figures for each compared test run are looked up with a single shared test-run data type, not with the data type of the run being shown. When the compared runs use different data types, the percentile lookup for a run can miss its data or pick the wrong entry, so percentile values come out blank or wrong for some runs. Each run's percentile row, for both normal and derived graphs and in both percentile tables, should use that run's own data type so the comparison stays correct.

Today the comparison report processor builds a PercentileDataKey for each compared run and passes it to ReportUtils.getPercentileDataForPercentileDataKey, together with that run's PercentileDataDTO array. The array is already per run, taken from compareRequestInfo[j] (or [i] or [k], depending on the loop), but the HMap key in the PercentileDataKey comes from one outer variable, testRunDataType.getHMapKey(). So the data is per run while the key used to search it is not.

That mismatch causes the problem. If every run in the comparison has the same data type, the shared value happens to match and nothing shows. When runs differ, the lookup into one run's percentile array uses a key that fits some other run's configuration. It probably matches nothing, or matches the wrong entry, and the report shows empty or wrong percentile values for that run. Each compareRequestInfo entry carries its own getTestRunDataType(), which is the value that belongs with its own percentile array.

The fix is to read the HMap key from the same compareRequestInfo element that supplies the percentile array. There are ten places. Two are in the per-run row code indexed by k, where percentileDataKey2 is built for derived and normal graphs. Two more with the same k pattern are deeper in that block. Two sit in the index-0 section indexed by k near the table row end. One pair is in the index-0 tables looped over j. One pair is in the index-1 tables looped over i and j. Each comes as a pair: one for derived graphs, keyed by getDerGraphFormula() or derGraphFormula with a null GraphUniqueKeyDTO, and one for normal graphs keyed by graphUniqueKeyDTO. Both halves of each pair need the fix, or derived and normal graphs would act differently. I keep the first constructor argument (0 or 1) and the "CONTROLLER" value as they are.

I considered setting testRunDataType once inside each loop so every later use picks it up. But that variable is probably used elsewhere for things that really are shared across the report, such as headers or graph data retrieval, and reassigning it mid-loop could change those quietly. Calling the per-run getter at each key site keeps the change local and makes clear which run each key belongs to. I have to be careful to use the loop index of the enclosing loop at each site (k, j or i) and not copy one index everywhere.

On edge cases: compareRequestInfo[x].getTestRunDataType() is assumed to be non-null. If any code path fills a compare entry without a data type, this now fails with a NullPointerException where the shared variable used to cover for it. I should check how the entries are built before relying on that. The other uses of testRunDataType in the file still need a look to decide whether they should be per run too. This change limits itself to the percentile keys.

A test should compare two runs whose data types have different HMap keys, with percentile data present for each. It should check that every run's percentile cells in both tables, for both a normal and a derived graph, show that run's own values. A second case with identical data types should give the same output as before.